The small-wheel climb assist looks for the step in the wrong place. It checks the block in front of the wheel mount using the mount's plot coordinates as if they were world coordinates. When the body has been moved away from its build position, the assist inspects unrelated blocks and misses the real terrain. The check should use the world block actually ahead of the wheel.

Right now the mixin takes `be.getBlockPos()` and steps one block along `heading` to get `frontBase`. It then asks `level` whether that block is solid and whether the two blocks above it are air. But the mount's position is in the sub-level's plot space. It only matches world space when the body's pose is the identity, so any moved or rotated body gets its step test run against the wrong world blocks. I will map the block ahead into world space through `sub.logicalPose()`. I do that by transforming a `BoundingBox3d` built from `frontBase` and taking the block containing its centre. Transforming the box, not the corner position, keeps the lookup centred on the block even under rotation. A corner could round into a neighbour. The solid check and the two-air checks then use `step` and `step.above()`/`above(2)`. That still treats world-up as up, which is fine for a roughly level body but probably wrong if it is tipped far over.

The test helper should put the sub-level at a non-zero pose, offset by 9 along x. The solid block should sit at the world position ahead of the moved body, x 10, not at the plot position next to the mount. That pins down that terrain is found only through the pose. A block left at the old plot-relative spot must no longer trigger a climb.